CallPresenter3 checks its constructor arguments through the project's own runtime.NullChecks helper, while the Kotlin code around it relies on the Kotlin standard library. It should use the standard Kotlin parameter null check so the presenter no longer depends on that helper and fails the same way as its Kotlin neighbours.

Today the constructor calls NullChecks.checkParameterNotNull on localRepository and view, each with its parameter name. Only after those checks does it store view and read call from localRepository.getCall(). The simplest fix is Intrinsics.checkNotNullParameter, which takes the same two arguments. It is the check the Kotlin compiler inserts into Kotlin code such as CallCreator, so a null from Java would be reported the same way in both languages. Objects.requireNonNull would also work, but its message and intent differ from what the Kotlin classes produce. The Kotlin standard library should already be available, since the module has Kotlin sources.

The exception type and message may not match what NullChecks threw, so anything that catches or asserts on them needs a look. Other callers of runtime.NullChecks probably need the same switch before that helper can go. A test should pass null for each parameter in turn and check that construction fails and names that parameter. It should also check that valid arguments still load the call from the repository.